In the JAI-based image converter, the two reflected `JAI.create` method handles have numbered names that say nothing about what each one is for. A reader has to rely on a comment, or match argument counts, to tell which overload loads and which stores. The names should say what each handle does, with no change in behaviour.

`JAIConverter` looks up `javax.media.jai.JAI` by reflection and keeps two `Method` fields. The first is the two-argument `create(String, Object)`. `convert` invokes it with "fileload" and the source path to get a `RenderedImage`. The second is the longer overload that takes a `String` and a `RenderedImage` plus further `Object` arguments, and `convert` invokes it with "filestore" to write the result. These fields are called `m_methodJAI_create_1` and `m_methodJAI_create_2`, so the only link between each field and its role is the comment in the constructor and the literal operation strings at the call sites.

I'll rename them `m_methodJAI_create_fileload` and `m_methodJAI_create_filestore`, matching the JAI operation names each one serves, so a call site reads correctly on its own. Wrapping the calls in helper methods would also work, but that adds structure for a purely naming problem. The renames touch only the declarations, the `getMethod` assignments and the two `invoke` calls in `convert`. The fields are private to this nested class, so nothing outside it should refer to them. I could check that quickly. There is no behaviour to pin down, and a compile plus any existing conversion test is enough.